The futures-related tests and bridge classes still lean on the short, cryptic names `k`, `l`, `d`, `b` and `c` in place of the public `CallbackToFutureAdapter` completer and resolver API. That makes the code hard to read and fragile. The test for `SwitchDelegate`'s still-capture branch should use readable names and keep checking the same behaviour.

Today this test builds a bare `k()` completer and passes it to `still.d(...)`. It expects the label "submitStillCapture" back, and then expects `FutureAdapter.getFuture(still)` to yield "jpeg". `SwitchDelegate` is moving from the opaque `l`/`d` pair to `CallbackToFutureAdapter.Resolver<Any?>` and `attachCompleter`. The call site here has to follow, or it will not compile.

The real `Completer` probably cannot be built directly the way `k()` could. A shared helper in the `geocoding` package, `newCompleter()`, returns a completer paired with its future, and the other test already destructures it. This test only needs the completer, so it takes `.first` and drops the future. The assertions stay as they are: the label returned from `attachCompleter` for index 20, and "jpeg" from the separately fetched future. Still to check: the import is swapped, and any other users of `k`/`d` in files I haven't touched get the same rename.